The TV recommendation fragment still talks to its load-state view through the old opaque API: a field typed as an unclear nested class, a factory with a one-letter method, and calls like a(), b() and d() whose meaning you can only guess. It also imports the presenter and data-callback types from the old contract package and calls loadPage on the presenter. The sibling category fragments are being moved to the readable load-view interface and the base MVP package. This fragment should match them so it compiles against the same API and reads clearly. Its loading, empty, error and paging behaviour must not change.

Right now TVRecommendFragment keeps mLoadView as a com.shizhefei.mvc.k.c_2. It builds it with new d_2(6).b() and wires it to srl_refresh with a(…). It then drives the states with b() for loading, d() for empty, a() for restoring content and a(Exception) for failure. The three a overloads make this easy to misread: one wires the view to srl_refresh, one hides the overlay and the other shows an error. The fragment also imports DataCallback and Presenter from mvp.contract and asks the presenter for data with loadPage(context, "url", page).

The other fragments in this group, including CategoryMovieFragment, CategoryDramaJTFragment and CategoryOhterFragment, are being moved to ILoadViewFactory.ILoadView. They create it through LoadStateViewFactory(6).madeLoadView() and use init, showLoading, showEmpty, restore and showFail. They already import DataCallback and Presenter from mvp.base, and their presenters are called through the renamed methods, for example destroy in place of release. If this fragment stays on the old names it will probably stop compiling once the shared types move, and it will read differently from its siblings.

The fix is a straight rename that keeps the mapping one-to-one. init replaces the setup a(srl_refresh, listener). showLoading replaces each b(), both in the first-load block and in onShowProgress. showEmpty replaces d() in the page-1 empty branch. restore replaces the bare a() before rows are added. showFail replaces a(new Exception(msg)) in the error path. The presenter call becomes loadData with the same arguments. I could wrap the old object in a small helper inside this file, but that would leave two vocabularies in use. Using the same factory and interface as the other fragments keeps everything consistent. The factory keeps the argument 6, as in the sibling fragments.

The guards must stay exactly as they are. showLoading in onShowProgress still runs only when mLoadView is non-null and the adapter has no data. showEmpty still fires only when the result is null or empty and page == 1; later pages with an empty result still just return. showFail still appears only when adapter.getData() is empty. The initial block still calls onSwifeLayoutRefresh and setRefreshing(true) before showLoading, because setRefreshing does not call the listener. I need to check whether this fragment also calls other methods on the presenter or on the footer view, such as release or the footer's end state, that were renamed in the siblings. I also need to confirm that TVRecommendPresenter now implements the mvp.base Presenter with loadData.

A test should pin down the state mapping with a fake ILoadView. The first load calls showLoading. An empty page 1 calls showEmpty. An empty page 2 leaves the view untouched. A non-empty result calls restore and then replaces rows on page 1 or appends on later pages. An error calls showFail only while the list is empty. The refresh path should call loadData with page 1.